The conversation screen has no way to wipe its message history; users can only add messages. Clearing everything should empty the observed conversation list. Conversation inserts, dictionary word inserts and the observed list should all go through the conversation DAO.

Today HistoryViewModel builds its s4_2 repository from database.historyDao(). It reads historyLive from repository.c and casts repository.a to HistoryDao for insertConvo. The insertWords extension makes the same cast. ConvoDao already has both insertConvo and insertHistory, and it is where a "DELETE FROM convo_tb" statement naturally belongs as deleteAllConvo. So I am moving the repository onto database.convoDao() rather than keeping HistoryDao and adding a second DAO on the side. A second DAO would leave the view model with two sources of truth for the same table.

Every cast of repository.a has to switch to ConvoDao at the same time. A leftover HistoryDao cast, such as the one in insertWords, would throw ClassCastException. clearAllMessages runs on Dispatchers.IO in viewModelScope, like the insert does. Tests should pin four things: an inserted row appears in historyLive; several rows keep their order and get increasing ids; clearAllMessages leaves the list empty; and insertWords still works after the cast change.